The skip-invite bottom sheet destination is hard to follow and does not fit with the other navigation destinations. It is built on interfaces whose members have single-letter names and on hand-written Compose bookkeeping, while other screens such as the invite-contacts and sync screens are moving to the Compose Destinations spec. I want the sheet declared as an ordinary bottom-sheet destination. It should keep the route "skip_invite_bottom_sheet", take no arguments, and return a Boolean to its caller. The invite-contacts step should receive that Boolean as its confirmation to skip, so the skip flow keeps working after the migration.

Right now the object implements DirectionFactory through methods named a through g. Both b() and g() return "skip_invite_bottom_sheet", e() ignores the bundle and returns Unit, and c() and d() return values whose meaning is unclear. The content method f() manages the composer by hand. It starts a group, computes a dirty mask from `changed`, and skips when the low two bits equal 2 and the composer allows it. Otherwise it builds a result navigator typed with the boxed Boolean class and calls ComposeHelpers.SkipInviteBottomSheet with a null first argument. It finishes by registering a ContentRestarter with the constant 20. None of this can be read or changed safely, and it cannot stand next to destinations that now implement TypedDestinationSpec and render inside a DestinationScope.

I'll make it a CompositeFactory. It gets named members: empty args and deepLinks, a baseRoute and routePattern that are both "skip_invite_bottom_sheet", navType set to DestinationStyleBottomSheet, and a restoreState that returns Unit. The content becomes an ordinary @Composable render() on DestinationScope<Unit>, so the Compose compiler handles groups, skipping and restarts. I don't want to keep the manual dirty-bit and ContentRestarter pattern. Porting it forward would tie the sheet to composer internals that the other destinations no longer use. The reified resultBackNavigator<SkipInviteBottomSheetDestination, Boolean>() also removes the boxed-class detail, because the library resolves the type itself.

The invite-contacts screen now asks for its confirmation through resultRecipient with ConfirmationResultScreen::class.java. The sheet that really produces that answer is this one, so I'll add a typealias ConfirmationResultScreen pointing at SkipInviteBottomSheetDestination. That keeps the reference resolving to the right destination. Several other things still need a look. CompositeFactory must declare exactly these members. SkipInviteBottomSheet in app.ui.helpers has to accept a named resultNavigator and default its first parameter, since the old call passed null there. The bottom-sheet style probably needs a bottom-sheet host in the nav graph.

Edge cases are few. With no arguments, restoreState must not touch the bundle, so a null bundle has to work. A test should pin down the route string, the empty args and deep links, the bottom-sheet style, and restoreState(null) returning Unit. It should also check that a Boolean sent back from the sheet reaches the invite-contacts screen's recipient.